The bind step five screen's insets listener types its activity as the general MiddlewareActivity, but its padding logic depends on the device-screen contentView. The listener should refer to the activity through the device-activity type that actually owns that view, so top padding keeps working as the activity hierarchy changes.

BindStepFiveInsetsListener holds a reference to the bind step five activity. In onApplyWindowInsets it copies that reference into a MiddlewareActivity local, null-checks it with Objects.requireNonNull, and sets contentView's top padding to the system window inset top, returning the insets unchanged. The other files probably move or narrow where contentView lives, so it sits on DeviceActivity, which BindStepFiveActivity presumably extends, rather than on MiddlewareActivity. With the local still typed as MiddlewareActivity, the contentView access would no longer resolve.

The simplest fix is to retype the local as DeviceActivity and import that class instead of the base one. I am not casting at the use site, because the field already has the right static type. I am keeping the local's name, the null check and the padding logic exactly as they are. I still need to check that BindStepFiveActivity really is a DeviceActivity and that contentView is reachable from this package. A check should confirm that the content view's top padding equals the reported top inset after insets are applied.